Register and unregister times decoded from the protobuf user endpoint data sometimes come out an hour off. The ticks are local wall-clock values, and converting them uses the time-zone offset at the wrong instant. Around daylight-saving transitions the decoded Date is shifted by the DST delta. Decoded times should match the original wall-clock time across DST boundaries in the default zone.

Right now, for fields 32 and 33, the fixed64 tick value is divided by 10000 to get milliseconds. That number is treated as if it were UTC, and TimeZone.getDefault().getOffset is subtracted at that same millisecond value. But the value is really local wall-clock time. Asking for the offset at the wall-clock millis as if it were UTC means that near a DST switch I can get the offset from the other side of the transition, so the result is off by an hour. The fix is a two-step estimate. First subtract the offset at the naive value to get an approximate UTC instant. Then ask for the offset at that approximate instant and subtract that from the wall-clock millis. I'm not reworking this into Calendar or java.time because the file's expressions are already built around TimeZone.getDefault().getOffset, and the refinement fits inline.

The clamp branch for values above 2534022719990000000L and the special case for -621355968000000000L stay as they are. Only the general branch changes. Gap and overlap hours are still ambiguous wall times, so I accept whichever result the refinement produces there. Tests should run under a DST zone and decode ticks just before and after both the spring and autumn transitions. Each should compare against the expected local time, for both register and unregister times.